The AssetBalancesMapper no longer compiles. The mapper classes it builds, such as AddressWrapMapper, AddressWrapMapperB, AddressWrapMapperC, AddressWrapMapperD, WalletAddressMapper and AddressWalletMapper, now name their constructor parameter after the role it plays rather than `asset`. The call sites that still pass `asset = asset` need updating so the build succeeds again. Balance loading for each asset type must behave exactly as before.

Each branch of the asset-type handling builds a single, maps its result through one of the address mapper classes, and passes the current `asset` as a named argument called `asset`. Those constructors now probably take parameters named for their role. For the wrap mappers and AddressWrapMapperB the name is probably `addressProvider`, and for WalletAddressMapper and AddressWalletMapper it is probably `addressFactory`. So the named argument `asset` no longer resolves. The fix is to rename or drop the argument label at every call site, which changes only the labels and keeps the value and the mapping logic the same. The NO_ASSET path still builds its request from `solanaGateway.loadConfig()`, and TON still goes through `tonGateway.getWallet()`.

For AddressWrapMapperD I'm unsure what the new parameter name is, so I'll pass `asset` positionally. That works as long as it is the first, or only, required parameter, and I still need to confirm that in its constructor. I'll also check that `asset` satisfies whatever provider or factory type each mapper now expects, since the rename probably comes with a new interface. A compile is the real check here. Beyond that, a test should confirm that each asset type yields the same mapped address.